When a block arrives with a trailer byte other than EOB, the block decoder throws, and this ends its decoding thread. After that, nothing more is decoded. A malformed block should instead be discarded like a block with an out-of-order counter, so that later messages still decode.

At present, decoding a block reads the data, the CRC16 short and the trailer byte. If the trailer is not EOB, it throws an IOException with "Block does not end with EOB". The comment says this throw ends the decoding thread in run. That is inconsistent with how a wrong counter is handled: that case drops the partial message and waits again for block 0. One corrupt byte should not make the protocol unusable for the rest of the stream. So I am handling the bad trailer the same way as the bad counter. I print the message, call resetDecoder so that any bytes accumulated in byteQueue are discarded, and break out before the bad block's data is appended. I prefer this to catching the exception in run, because catching there would not clear the partial state consistently.

The test in BlockProtocolTest already feeds a block with a wrong counter and then expects "after" to decode. I am extending it to encode "broken", zero the last byte of that block, decode it, and then check that "after" still arrives. That confirms the decoder has recovered and has not died.